The car approval list adapter no longer builds against the shared image-loading helper and price formatter, whose parameter names and accepted price type have changed. It needs to compile again and keep showing the car image and formatted price in each approval row.

Right now the bind code calls loadImage with the named arguments imageURL and view. It also passes carSelection.price straight to FormatPrice.format. The helpers now expect url and imageView, and the formatter wants a Double. Other call sites are being updated the same way: hotel rows switch to imageView, and fare prices get .toDouble(). The car selection price is probably a different numeric type, so the call no longer resolves.

I'll rename the two named arguments and convert the price with toDouble() at the call site. A formatter overload for the other type would spread the number-type handling around. The price is non-null here, so no null handling is needed. If the source type is Float, widening can add representation noise, so a test should check that a typical value still formats to the same displayed string. The row click listener stays as it is and still reports the bound carSelection.